The data-binding classes for the drawer and share screens call the framework through one-letter names. They use x(), t(), w(), z(), B(), C() and y(), a nested type d_2 with arrays a, b and c, and a field k on the included binding. The comments repeat these letters too. Nobody can tell from the code what invalidates, what executes bindings or what registers an observer. The request is to rename these to the usual data-binding names across the drawer binding and its sibling bindings. The behavior must stay exactly the same: same dirty masks, same property ids, same order of calls.

Right now DrawerBindingImpl extends DrawerBindingBase and overrides methods called z, t, w and x. It also calls B(), C(slot, model) and ViewDataBinding.y(...). Its static included-layout table is a ViewDataBinding.d_2 whose arrays are a, b and c. The constructor sets dirtyFlags to -1, sets drawerView.k = this when drawerView is non-null, tags the root and calls x(). Reading the bodies makes the roles plain. x() resets dirtyFlags to 0x8 and schedules a rebind. t() takes the flags and pushes models into the included settings binding. w() reports whether work is pending. z() handles observable field changes. C registers an observed model in a slot. B requests a rebind. y maps the view tree into the views array. In d_2, a holds the include tags, b the view indexes and c the layout resource ids, and k is the containing binding.

So I rename each to the name whose job it already does. z becomes onFieldChange, t becomes executeBindings, w becomes hasPendingBindings and x becomes invalidateAll. B becomes requestRebind, C becomes updateRegistration and y becomes mapBindings. d_2 becomes IncludedLayouts with layouts, indexes and layoutIds, and k becomes mContainingBinding. The calls on the child follow too: drawerView.u() becomes executePendingBindings(), while drawerView.w() and drawerView.x() pick up the new names. The comments that name x() need the new name as well, or they will point at something that no longer exists.

I could add thin named wrappers that call the letter methods. That would leave two names for every operation, and the overrides would still be tied to the letters. Or I could rename only this class. But DrawerBindingImpl overrides these methods and calls into the base and into SettingBindingBase, so a rename has to happen in ViewDataBinding and the binding bases at the same time. Otherwise @Override fails to compile, or a method quietly stops overriding. That is why DeviceStatusBinding, ShareItemBindingImpl and ShareScreenBinding change in the same pass. They use the same t, w, x, z, B, C and y calls, and their comments mention t(), x() and z() and need updating. Any other subclass of ViewDataBinding in the project probably needs the same treatment. I will check with a full build rather than by eye.

Nothing in the logic may move. invalidateAll in the drawer still sets dirtyFlags to 0x8, still resets the child first, and then requests a rebind. Both setters keep their registration slots: drawerModel at 0 with bit 0x1 and property 15, settingsModel at 1 with bit 0x2 and property 6. executeBindings still runs the child's pending bindings on every pass. hasPendingBindings still returns true when the child has work. The null guard on drawerView around the containing-binding assignment stays as it is. In the static table, the index-0 slots keep the "search_layout" tag, id 2 and R.layout.search_layout.

One subtle risk is that a renamed framework method could collide with an existing method of the same name in a subclass. It could also end up overriding something by accident, for example a subclass that already had its own mapBindings. ShareScreenBinding and DeviceStatusBinding already have a private static mapBindings(View), and they call ViewDataBinding.mapBindings with the class qualifier. The arities also differ, so overload resolution stays unambiguous. I keep those calls fully qualified.

For tests, I would inflate the drawer binding and check two things. The included settings binding's containing binding should be the drawer. The drawer should be pending at first and clear after executePendingBindings. Setting each model should trigger one notification with the same property id as before, and the child binding should receive the drawer model. Similar smoke tests on the share item and device status bindings would confirm the overrides still dispatch: a field change on the observed model should mark the binding dirty and cause a rebind.